The sharing code, including the Instagram file callback, looks up its UI strings through a hand-maintained `StringResources` holder instead of the generated Android resource class. This holder sits outside the normal resource pipeline and can drift from the real string resources. The same pattern appears in other sharing, feedback and order screens. These strings should come from the standard generated `R` class, `R.string`, so every shared string is taken from one source. What users see must not change.

In InstagramFileCallback, three strings come from `StringResources`: the chooser title `product_share_send_to`, the paste hint `product_share_instagram_paste`, and the failure toast `product_share_null_image` shown in `onError`. The callback works as it does now. It opens a chooser only when the application context is an `IntentHandler`. It shows a long toast whenever `shareAction.text` is non-null, and copies that text to the clipboard when the clipboard service is available. The only problem is where the string IDs come from. I want every ID to resolve through the generated `R.string` so the separate constant holder can go.

I'm switching the import to `resources.R` and using `R.string.<name>` with the same names. The calls stay `getString` and `Toast.makeText` with the same durations, so behaviour shouldn't change. The sibling share classes (InstagramShare, PinterestShare, ChooserShare, SmsShare) and the feedback, clipboard, pickup and file-share helpers need the same treatment. Some of those live in different packages and import `com.ionos.ecommerce.R` or `res.R` rather than `resources.R`. I still need to confirm that each `R` class actually declares these string names; a missing name fails at compile time. After that, no code may still reference `StringResources`. Tests can check that the Instagram toasts and the chooser title resolve to the expected text, and that `onError` still shows only the null-image toast without opening a chooser.